When a new user opens a project, the timeline's tutorial never lets the screen settle. Each time the bubble is placed or its texts are set, another layout pass is requested, and the timeline responds to each pass by placing the bubble and refreshing its step again. The result is an endless cycle of layout work. There is a second fault: once an alert has been dismissed with Continue, the tutorial stays in alert mode, so later Continue taps keep hiding it instead of moving on. The tutorial should show its step once and then go quiet, and Continue should advance it again after an alert.

The bubble-positioning method builds a fresh set of RelativeLayout params on every call: ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, a bottom margin of endOffset plus 2dp, and a left margin of newStart. It hands them to the bubble, then fetches the indicator's LinearLayout params, sets START gravity and a left margin, and sets those too. The step methods do something similar with text. setBubbleState calls description.setText, and the reorder and add-music steps call bubbleText.setText with drag_and_drop, dragging_can_delete or tap_here, even when the view already shows that text.

Each of those setters asks for a layout pass. The timeline places the bubble and refreshes its tutorial step on every layout, so each pass triggers the next. Nothing changes on screen, but the view tree never settles. The fix is to make these calls no-ops when nothing would change. One option is to stop the timeline from reacting to every layout, but that is the caller's contract and I would still need it to catch real moves. Guarding inside the view breaks the loop without touching the timeline.

For the bubble, I compute the bottom margin once and read the indicator's params before deciding anything. I return early only if all of these hold: the bubble still holds the params object I last gave it, those params carry ALIGN_PARENT_LEFT, the left and bottom margins match, and the indicator's left margin matches. The identity check matters. showHelpStep can give the bubble params with CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT, which the existing comment says would fight the left margin. In that case the bubble's params are no longer my object, so they still get replaced. The ALIGN_PARENT_LEFT check covers the case where bubbleParams was set by some other path without that rule. I compare the margins after the int casts, the same values that would be written, so float jitter below a pixel does not count as a change.

For text, I add a small helper that resolves the string resource and sets it only if the view's current text differs. I compare with contentEquals against getText(), so a Spanned or other CharSequence in the view still compares by characters. It replaces the four setText calls above. The branch in setBubbleState that makes the description INVISIBLE never sets text, so it stays as it is.

Separately, onContinueClicked hides the tutorial in alert mode but never resets alertMode, and its own comment admits this. Every later Continue therefore takes the same path and progress stalls. Clearing the flag before hiding keeps the current behaviour for that one tap: hide and leave progress unchanged. The next tap then advances normally. The doc comment needs updating to match.

The test should drive the tutorial the way a new user does. It creates a project from the project list, opens the editor, and lays out the real screen. Laying out should finish instead of looping, and the bubble texts such as drag_and_drop and tap_here should be shown on screen. A test should also show an alert, tap Continue twice, and check that the second tap advances the tutorial. The timeline recreates its views when the scene editor closes, so the test should look the tutorial up again rather than keep a stale reference. Other editor tests that rely on layout settling may need a look too.